The upload screen's presenter no longer builds against the current upload service, which now returns a standard RxJava `Flowable`, and the screen has moved to its new package. The presenter still chains through short, unclear helpers and sends its log tag to the cover-upload call as the session, where the server expects the user's login token. As a result, covers cannot upload for a real user. The game list, tag list, cover extraction and picking an image from the gallery should all work again through the normal RxJava calls, and cover uploads should carry the user's token.

Today the presenter drives every stream through single-letter calls. `.a(...)` applies the `ApiRxTransformers` `apiResult()` and `passThrough()` transformers, and `.e(...)` hands over either a `CommonSubscriber` or a `tutu.Action`. Background work for frame extraction and gallery loading goes through `yy.b().b().a(runnable)`. I can't tell what `yy` or that `Action` really are. From how they are used, `yy` yields a worker that schedules the runnable and returns something `addSubscribe` can hold. The `Action` passed before the subscriber exists to fire `onLoadCoverCompleted` when the upload ends, as its comment says. `BizServiceModule.uploadSingleImage` now returns `Flowable<ImageUploadBean>` and is built with `fromCallable`, `flatMap` and `compose`, so the presenter has to speak the same API.

I map each call to its RxJava 2 equivalent rather than writing new helpers. `.a(transformer)` becomes `compose`. The final `.e(subscriber)` becomes `subscribeWith`, which returns the `CommonSubscriber` as a `Disposable` for `addSubscribe`. The `Action` in the middle becomes `doOnTerminate` with `io.reactivex.functions.Action`, so the view hears about completion just before either `onComplete` or `onError` reaches the subscriber. That is what the comment promises, and it keeps the cover spinner from hanging on a failed upload. For the background tasks I use `Schedulers.io().createWorker().schedule(runnable)`. Its `Disposable` goes into `addSubscribe` as before, so detaching the view can still cancel a task that hasn't started. I considered turning these runnables into `Flowable.fromCallable` streams, but that would reshape the callbacks the view gets. Keeping them as runnables leaves the view contract alone.

The cover upload passes `TAG` as the first argument, and the interface names that argument `session`, which `BizServiceModuleImpl` forwards to `uploadImage`. A log tag is not a session, so the server would reject or misattribute the upload. I pass `RequestParams.getToken()` instead. The method still takes `TAG` to fit `UploadContract`, but that value no longer reaches the request. I should check that the contract and the activity don't rely on `TAG` meaning anything else.

Gallery loading also depends on helpers that are changing. The `tutu.BitmapUtil` I'm adding only offers `getImageSize`, so the half-size decode moves to `ImageUtils.decodeSampledBitmap` with the same `size[0] / 2`, `size[1] / 2` and `RGB_565` arguments. The path lookup moves from `getPathFromUriStrict` to `getPathFromUri`. I still need to confirm how `getPathFromUri` treats URIs it can't resolve. A null path would reach `getImageSize` and give zero or negative sizes. As the comment notes, a null intent still throws inside the task, and this work doesn't change that.

Imports change to match: `io.reactivex.functions.Action` and `io.reactivex.schedulers.Schedulers` come in, `ImageUtils` and `RequestParams` are added, and `tutu.Action` and `tutu.yy` go. The rest of the move is in the activity, which now extends `BaseActivity<UploadPresenter>`, implements `UploadContract.View`, and uses `@BindView`. `BizServiceModule` and its impl switch to `Flowable` together with this file. I should also confirm that `addSubscribe` in `BasePresenter` takes an RxJava 2 `Disposable` for both the subscriber and the worker task.

A test should check four things. First, `uploadSingleImage` calls the service with the value of `RequestParams.getToken()` and not the tag. Second, `onLoadCoverCompleted` fires once on success and once on error, and on success `onCoverUploaded` gets the bean. Third, the game-list and tag-list calls deliver their beans to `onGameListLoaded` and `onTagListLoaded`. Fourth, `loadOpenImageAsCover` hands `setCoversBitmap` a bitmap decoded at half the reported width and height.